The personal info screen crashes for students registered with a Hong Kong/Macao travel pass. Their 9-character number is too short for the ID masking. Tapping the eye icon before the profile has loaded also crashes, for example when the network is down. Any card number should be masked without crashing. A number the student has revealed with the eye should stay revealed when the screen reloads its data.

Right now the load callback builds the masked number as `idCard.substring(0, 6)` plus eight stars plus `idCard.substring(14)`. The eye toggle builds the same mask from `sfznu`. Both throw for any string shorter than 14 characters. A travel pass such as "H12345678" is that short, so is an empty `sfznu` before any request has finished. The callback also always sets the masked text, even when `isViesws` says the number is currently revealed. If the data reloads (probably on resume), the revealed number snaps back to masked while the eye icon stays as it was.

I'll clamp both substring bounds with `Math.min(..., length())` in both places. That keeps the 18-char result unchanged: 6 characters, 8 stars, the last 4. A 9-char pass becomes its first 6 characters and 8 stars, and an empty number becomes just the 8 stars. I'm choosing clamping over a separate mask for passes or a length check that skips masking, so a number longer than 6 characters never shows in full while hidden. The callback will set `isViesws ? dixcDemo : idCard` so the eye state is respected. A test should register a travel-pass student and start the screen with no network. It then toggles the eye twice and expects "********". After restoring the host and resuming, it expects "港澳通行证" and "H12345********".